The swipe-back web view's code is hard to read. The field holding the swipe-back threshold is called mWidth, which sounds like the view's width rather than a gesture distance. The constructor parameters have auto-generated-looking names, and the vertical-distance calculation has a stray cast. This is a readability cleanup across the library with no change in behaviour.

Today CustomWebView keeps the horizontal distance a finger must travel before the go-back listener fires in a field named mWidth, set through setGobackWidth. When the touch ends, the code computes disX as endX minus startX, and disY as the absolute horizontal travel minus the absolute vertical travel. It calls mGoBackListener.finish() only when the threshold is positive, disX exceeds it, disY is positive and a listener is set. The name mWidth invites confusion with View's own width, so I'm renaming it mGoBackWidth to match the setter. I won't rename the setter: it is public, and callers elsewhere may use it. The constructor parameters become context and attrs. The (int) cast on endY is redundant, since the subtraction already works on the values the rest of the expression uses; dropping it should keep the result identical, though I'll confirm endY's type before removing it.

This is one pass of a wider tidy-up. Similar unclear local names and magic numbers in the dialog and control-layout classes are being replaced with named framework constants. No logic changes. The zero-or-less threshold still disables the gesture. A test should check that a swipe from (100,200) to (400,250) with a threshold under 300 still triggers finish(), and that a threshold of 0 never does.